Several settings in the browser's configuration class carry names that do not match what they hold, which keeps misleading anyone reading or changing the code. The "usage" counter actually counts bytes received over the network, and the Info screen already labels it "Rx Bytes Count". The "license level" is simply the chosen colour theme. The "launch count" is the chosen start page. Please rename these fields and their helpers to describe what they store, across every caller and test. Stored settings must keep loading exactly as before, and the browser's behaviour must not change.

In Config today, usageTime is a long that accumulates received byte counts. Callers add to pendingUsage through addUsage(), which HtmlUtil calls after reading an image stream, and through addBytes(). serialize() folds the pending amount into usageTime under the Config.class lock before writing. licenseLevel is an int handed straight to Constants.applyTheme() in the constructor, after loading, on reset, and in GeneralSettingsScreen. launchCount holds the start page: Minuet.startMinuet() switches on it, GeneralSettingsScreen shows the home page field when it equals 2, and loading resets it to 0 when it exceeds 3. None of the three names describes its role.

The code already works around this with comments. GeneralSettingsScreen says the start page is "synced to Config.launchCount" and the theme is "synced to Config.licenseLevel". Config has a note that the theme is derived from licenseLevel, and the pending counter is documented as "usage". I could keep the names and add more of these comments, but each new reader would still have to translate. Worse, "usage" and "license level" suggest time-based or licensing logic that the fields do not contain. A plain rename is cheaper and leaves no mapping to remember. So usageTime becomes receivedBytes, licenseLevel becomes themeIndex, launchCount becomes startPage, and pendingUsage and its three accessors take the matching byte-based names.

Persistence is the main constraint. The record is written and read positionally with DataOutputStream and DataInputStream, so only the field names may change. installTime, the received-bytes long, and the theme int must stay first and in that order, and the start-page int must keep its place after homePage. The types stay the same. Records saved before the rename then decode to the same values. The clamp of the start page above 3 back to 0 stays as it is, and the theme is still recomputed from the stored index rather than stored itself.

The synchronized wrapper keeps its modifier, and serialize() keeps folding pending bytes into the total inside the same lock. addBytes() stays as a thin public entry point that now delegates to the renamed method, and its javadoc gets updated. The comments inside Config that mention the old names need rewording so they do not go stale.

Every outside reference has to move at the same time, or the build breaks. InfoScreen resets the counter and shows pending plus total. GeneralSettingsScreen loads and saves the start page and theme and rebuilds the theme. Minuet.startMinuet() switches on the start page. HtmlUtil records image bytes, and its javadoc names the method. The tests assign or read these fields directly: SettingsTest, ImageTest and TrialTest. After editing, I will search the project for any remaining use of the old identifiers, including comments and strings.

The existing tests already cover most of the behaviour. Resetting all settings must bring the theme index back to 0 and the font back to the default. Loading a page with an image must raise received plus pending bytes by exactly the page and image sizes. Setting the start page to 2 must add the Home Page screen at startup without requesting the home page. I also want a round-trip test: set distinct values for the byte total, theme index and start page, serialize, clear them, and deserialize. It should check that each value comes back in its own field, and that pending bytes are folded into the total exactly once.